The brush size slider in the editor's tool bar is built on our own callback and slider-tracking interfaces. The tool view now works with standard Kotlin function types for its callbacks and registers listeners on the Material slider directly, so the two no longer fit together. Touching the slider should report the brush size again. Starting a drag sends true with the current size, and releasing it sends false. The value is truncated to a whole number, and nothing is sent when no callback is set.

Today BrushSizeSliderListener implements sliders.TrackingListener, with onTrackingStarted and onTrackingStopped. Each method casts its argument to Slider and fetches getOnBrushSizeChanged() from the EditToolsView as a TwoArgCallback<Boolean, Integer, UnitValue>. If that callback is non-null, it calls call() with TRUE or FALSE and the slider value cast to int. EditToolsView now declares onBrushSizeChanged as Function2<Boolean, Integer, Unit>. Its slider wiring uses addOnSliderTouchListener, and the anonymous Slider.OnSliderTouchListener forwards to the listener's onStartTrackingTouch and onStopTrackingTouch. The listener's callback type and method names both fail to match that, so this class has to follow.

I keep the class as a thin adapter and change only its vocabulary. It implements Material's BaseOnSliderTouchListener, and its methods are renamed to onStartTrackingTouch and onStopTrackingTouch to match the Material interface. The local callback variable becomes a Function2<Boolean, Integer, Unit> and is fired with invoke(). I could fold this logic into the anonymous listener inside EditToolsView. Keeping the separate class, however, matches how BrushSliderListener and MaskToggleListener are being moved to BaseOnChangeListener and Function2 in the same pass. It also keeps the view's constructor unchanged.

Behaviour stays as it is. The Object parameter is still cast to Slider, so a non-Slider argument would throw, as it does now. The float is truncated toward zero by the int cast, and a null callback is a silent no-op. Any other callers of onTrackingStarted, onTrackingStopped or TwoArgCallback.call on this class probably need a look. A test should drive both methods with a slider at a fractional value such as 7.6 and check for (true, 7) on start and (false, 7) on stop. It should also check that nothing happens when onBrushSizeChanged is null.